The MVP base classes expose their presenter under numbered field names (presenter2 in activities, presenter3 and presenter5 in fragments). This makes subclass code hard to read and easy to get wrong. Every screen should reach its presenter through one clear, shared field name.

Right now VideoSubListFragment extends BaseMvpFragment and calls presenter3.loadVideoDetail(categoryId, page) in both loadPage and loadFirstPage. BaseMvpActivity holds the same kind of field as presenter2, and the RefreshMvpFragment subclasses call presenter5. The numbers carry no meaning. A reader cannot tell they are the same concept, and moving code between an activity and a fragment means renaming the call. I want one descriptive name, mvpPresenter, across every MVP base class. Wrapping the fields in a getter would only add indirection, since subclasses already read the public field directly.

BaseMvpActivity's field and its attach/detach code get renamed to mvpPresenter. BaseMvpFragment and RefreshMvpFragment also need their fields renamed, which I still have to do and check. Every subclass call site follows: the audio and video sub-list fragments, ProfitFragment, the catalog-center activities, NewsDetailWebActivity, VideoDetailActivity, AudioFragment, VideoFragment, and CollectListFragment. This is a pure rename with no change in behaviour. A compile plus a check that no presenter2, presenter3 or presenter5 references remain is the real test. A presenter test could also confirm loadVideoDetail still receives categoryId and the current page.